When a car is rejected and the review arrives only as a push, with the app open at home and no MQTT copy, the driver's stored record does not end up marked as having no current car. The rejection message carries that flag, but the push handling loses it, so the app still behaves as if the driver has a car. The push should leave the stored driver without a current car.

In MyFirebaseMessagingService, the notification model is built from the intent. Its hasNoCurrentCar is always set: it takes the "gcm.notification.hasNoCurrentCar" extra if present, otherwise 0. The push I care about carries the message in the "body" extra and has no separate gcm.notification.hasNoCurrentCar extra. So whatever value the model already got from the message, which is probably filled in from the body before this point, is overwritten with 0. The stored driver row then never gets hasNoCurrentCar == 1. The fix is to set the field only when the extra exists, as the tipAmount handling nearby already does, so the value from the message survives. I am not changing the default in the model or reading the body a second time, because a missing extra should mean "not supplied", not "false". I still need to check how the body is parsed into the model, to confirm the value really comes from there.

For the test, in ServerMessagesTest I sign the driver in and open the app from the splash screen to ActivityMain. Then I review the current car as rejected and send backend.nextPush() through handleIntent as the "body" extra, with no hasNoCurrentCar extra. I then wait until AuthSteps.storedDriver().getHasNoCurrentCar() is 1. That pins down the case where the message is the only source of the flag.